The home navigation router, like several sibling routers, no longer lines up with the shared navigation base class and the router-provider setup. Its constructor passes named arguments that the base class does not seem to declare, such as navigationRouterSwitcher and initialResult. It also depends on a dedicated provider type per feature, imported from separate routers and providers packages. The home router should build cleanly against the current base class while keeping the same set of child routers and the same empty default result. It should also accept child routers in the same form the other routers use.

Today HomeNavigationRouter takes eleven child-router providers, each typed as its own class: ProductsNavigationRouterProvider, ShoppingListNavigationRouterProvider, ScanNavigationRouterProvider, FlyersNavigationRouterProvider, CouponNavigationRouterProvider, AdsNavigationRouterProvider, InboxNavigationRouterProvider, ChallengesNavigationRouterProvider, RewardsNavigationRouterProvider, RoutingLinkToolNavigationRouterProvider and WebViewNavigationRouterProvider. They are pulled from the routers and providers packages. It then calls BaseNavigationRouter with navigationRouterSwitcher and initialResult = EmptyNavigationResult.instance. The same drift shows up elsewhere. FlyerFullscreenNavigationRouter passes scope and initialResult, FlyersNavigationRouter passes parentNavigationRouter and result, and BriveTecPageNavigationRouter passes EmptyNavigationResult.instance. Those sibling routers are being aligned on coroutineDispatcher, navigationContextSwitcher, tordaTecNavigationRouter, screenNavigationTracker and defaultNavigationResult, with EmptyNavigationResult referenced directly, which suggests it is an object. The home router has to follow suit, or it will not match the base class constructor.

For the providers, I could keep the per-feature classes and fix their imports. But the siblings already take () -> BaseNavigationRouter, and WeeklyAdsNavigationContextHandler exposes navigationRouterProvider as () -> BaseNavigationRouter. A plain function type is the shape the rest of the navigation layer expects. It also drops the dependency on eleven wrapper types that only exist to hand back a router. So I type every provider parameter as () -> BaseNavigationRouter and delete the routers.* and providers.* imports. The parameter names stay as they are, including the inconsistent ones like shoppingListNavigationRouter and challengesNavigationRouter, so that named call sites keep working.

The class body probably hands these providers to context handlers or registrations. That code still needs a look. If it calls a method on the old provider types rather than passing or invoking a lambda, it must change to fit the function type. Whoever constructs HomeNavigationRouter, most likely a DI module, also has to supply lambdas instead of provider instances. I should check that each lambda builds a fresh router on every call if the old providers did, and does not capture one shared instance. authNavigationStartEventFactory stays a public val, and coroutineDispatcher, navigationContextSwitcher, tordaTecNavigationRouter and screenNavigationTracker are passed through unchanged.

A test should build HomeNavigationRouter with lambdas that return fakes. It should confirm that the default result is EmptyNavigationResult and that each start event routes to the router returned by the matching lambda. It should also check that a lambda is invoked when its context is entered, not eagerly at construction. That timing matters if the routers are heavy, though whether the old providers were lazy still needs checking.